The merge logic in CombineFunction, which folds a new ContextItem into an existing context chain, is hard to follow. Its local variables are named after the method or type that produced them, not after the role they play. That hides the rule that the element found under the special key always stays outermost. The names should make that ordering obvious, and behaviour must not change.

When the right operand is a ContextItem, the function drops any existing entry with the same key. If nothing is left, it returns the item itself. Otherwise it looks up an element under AccessibilityAction.KEY. If that element is absent, the result is CombinedContext(item, rest). If it is present, the function pulls it out and puts it first: on its own before the item when nothing else remains, or before a nested CombinedContext of the item and the remainder. The locals are called minusKey, accessibilityAction and keyedContextItem. They echo the call and the type rather than the intent, so the comment carries all the meaning. Why the key lives on AccessibilityAction is unclear to me.

I am renaming them to removed, interceptorKey and interceptor. Each one is used only within this branch. I am not renaming AccessibilityAction itself, because that would reach beyond this function and other callers still need a look. Control flow and construction order stay the same. Tests should still cover same-key replacement, the empty-context shortcut, and the interceptor staying outermost with and without a remainder.